Parameter names across the login adapters are misleading and inconsistent. The same argument is called server/key in one adapter, account/answer or email/password in others. A token string is also called userId. Readers can't tell what each method receives. Parameters should be named for what they actually carry, consistently with the base adapter.

In the Google adapter, `login(String server, String key)` passes both values straight to `super.login` and then resets `jumpType` and calls `loginOrBind`. The names describe nothing real. The base class is getting `login(String id, String token)`, and the token and tourist adapters use the same pair, so this override should match. `decodeGetSubId` takes a parameter named `userId`, but it splits the string on dots and base64-decodes the second segment. That is a JWT-style ID token, not a user id, so `idToken` is the honest name.

This is a pure rename. Call order, the values forwarded to `super.login`, and the split and decode logic all stay identical, so behaviour cannot change. I still need to check that no callers rely on these names through reflection or generated docs. Nothing new needs a test. Existing login-flow tests passing unchanged is the right check.